When a sub-question is answered with a value but has no qualifier (for example a measurement entered without its unit), that answer is silently dropped at sync. The answer payload goes out anyway, partly filled, so the server receives incomplete answers with no indication of failure. Sub-question values without a qualifier should be sent like any other answer, and a payload that fails to build should not be sent at all.

In supplyAnswers, each answered sub-question with a non-blank answer has its qualifier checked. If the length is 0, the qualifier becomes a single space. But getAnswerQualifier() can return null when no unit was chosen, so calling length() throws a NullPointerException. The surrounding catch only logs "Category Fill Failed" and then carries on. The service call is made with whatever categories and questions were filled in before the throw. Anything after that point is lost, and the method still reports success.

I will treat a null qualifier the same as an empty one, sending a single space, so a value like 4.2 with no unit goes through. I will also make the catch return false, so an exception while building stops the request, the same way a null image or signature id already does. The Javadoc about the exception path has to be updated to match. A test should save a sub-question answer with no qualifier, sync, and check that the server has the parent answer plus the sub-question value.